In the add-pings dialog on the trips screen, typing a ping count too large to fit in an int, such as a very long string of digits, crashes the app. Instead, the dialog should stay open and show the same out-of-range error it already shows for other invalid counts.

In the add-pings handler, the text from et_pings is checked for null and for being empty, then passed straight to Integer.parseInt. A value from 1 to 100 inclusive calls addPings and dismisses bottomDialog; other parsed values keep the dialog open with an error. But a digit string past the int range makes parseInt throw NumberFormatException, and nothing catches it, so the click handler crashes. The same would probably happen with any other text parseInt rejects, depending on the field's input type, which still needs a look.

I'll wrap only the parse in a try/catch. On failure it sets the error "Enter pings greater than 0 and less than 100" on et_pings and returns early. That matches what a user sees for any other bad count. I'd rather not restrict the field's input length, because that wouldn't cover every text parseInt can reject. I'll also update the range comment. A test should enter a huge number and check that there's no crash, the dialog stays open, and the error is set. It should also confirm that 1 and 100 are still accepted and 0 and 101 are not.